The equipment content wrapper types its two gradient stop colours with an opaque graphics type, `w_2`, which hides the fact that they are colours. The wrapper should use the readable Compose `Color` type, the same as the other card and widget composables that take gradient colours. That keeps signatures self-describing and consistent across the UI code.

Right now `ContentWrapper` stores `gradientStopColor` and `gradientStopColor2` as `androidx.compose.ui.graphics.w_2` and takes them in its constructor under that type. Going by the field names and how they are used, these are colours, so the unclear name only makes the code harder to follow. The same type shows up in `ComposableContentLambda` (its EquipmentOrderCard variant), `EquipmentWidgetLambda`, `ServiceCardCompact` and `ServiceCardWithHeader`. The cleanest fix is to move all of them to `androidx.compose.ui.graphics.Color` together, rather than patching this class alone or adding an alias. A partial rename would leave callers casting between two names for the same thing. In `ComposableContentLambda` I am also moving the pager state from `g0_2` to `PagerState` in the same pass.

For this file the work is small. I swap the import, then change the two field types and the matching constructor parameters. `borderColor` stays typed as `Shape`, even though its name suggests a colour. The changed-flag ints and the remaining parameters are untouched. I still need to check every call site and any casts elsewhere that refer to `w_2`, so that nothing keeps the old name. A compile of the whole module is the real check: constructor signatures should match between `ContentWrapper` and its callers, and the gradient colours should reach the card unchanged.